Six online tests (leaderboard, room, news, chat, net match, lobby) each repeat the same steps to start the game and enter the ranked lobby as a new player. When that path changes, every copy has to be edited. The tests should share one way of reaching the lobby, given only the FighterTag.

Each of these tests builds a new GameHost and runs the same sequence. It waits for screen 17, taps 160,120 and waits for screen 1. It picks "NET PLAY" and waits for 15, then picks "RANKED MATCH". It runs 40 frames, sends key 96, types the tag and waits up to 5000 for screen 11. Only the tag differs between tests. MenuPath already holds the pad routes through the menus, so the ranked-lobby route belongs there as a static method that takes the tag and returns the host.

The step checks stay as assertTrue inside the helper. That way a failure still stops the test at the step that broke, and the helper pulls in JUnit's assertTrue. Screens are waited on the same way as before, with the same limits. After the helper returns, each test carries on from the lobby as it did, whether that is key 4 back to screen 15, or tapping a row. The shared path runs the same steps as the inline copies did.